The class in app.util that loads bitmaps by file name from an asset package folder, with a placeholder drawable for missing files, is called EventQueue. It queues no events, so the name misleads anyone reading GameView, AppHelper or the splash and server screens. It should be renamed to say what it does.

In GameView.loadBitmaps I create an EventQueue, point it at "games.pkg", set R.drawable.empty as the placeholder and pull GameBomb.png and the other game images from it. Going by its own doc comment, the class loads bitmaps from an asset folder and gives the placeholder when a file is missing, so "EventQueue" only confuses. I am renaming the class itself to ImagePackage and not wrapping or aliasing the old name, because a plain rename keeps behaviour identical and leaves no second name around.

Every user has to follow. That means the import and construction here, the resourceLoader field in Xa_svr, UtilPackageTest, and the shared instances in AppHelper. I am also renaming eventQueue1 and eventQueue2 there to splashImages and spareImages, which means updating their uses in SplashActivity. Nothing should behave differently. The existing test, where a missing file in an asset package gives the placeholder, should still pass unchanged under the new class name.